Several older screens still ask the application component to inject them: the notification settings screen under cuenta, the Galteren survey activity, the My Team fragment and its employee search, and the team permission and vacation request detail fragments under solicitudesEquipo.detalle. The component has no inject entry points for these packages, so their presenters are never set. Each of these screens should receive a working presenter, with the notification settings screen wired to the older notifications controller. The component must also keep matching its interface, and SolicitudesDialogFragment needs the presenter it is actually meant to use.

The component class implements ApplicationComponent through a long run of inject overrides. Each override hands off to a private helper, and that helper calls a static MembersInjector method with a presenter built by a private factory method. The older screens have the same simple names as newer classes in other packages, such as SolicitudesEquipoPermisoDetalleFragment and NotificationSettingsFragment. The interface now declares inject functions for them using fully qualified names, and the implementation has to supply matching overrides or it will not compile. Those screens call inject and then expect their presenter field to be set. Until the overrides exist, that field is never filled.

I will add six overrides, each with its parameter written out by full package name, so the import list does not have to choose between the two classes that share a simple name. I will not add a private injectX helper for each one as the rest of the class does. Each of these screens has exactly one member, so I call the static inject method on its MembersInjector inline. That is the same static call the existing helpers make, without the extra layer. MiEquipoFragment, BuscadorEmpleadoActivity and the two solicitudesEquipo detail fragments can reuse presenter methods the component probably already has: myTeamPresenter, searchEmployeePresenter, solicitudesEquipoPermisoPresenter and solicitudesEquipoVacacionesPresenter. The MembersInjectors for the permission and vacation fragments take presenter types from the detailRequest packages. That fits this reuse, but I still need to confirm that those private methods return exactly those types.

Two presenters have no provider yet. The older NotificationSettingsPresenter and EncuestaGalterenPresenter each get an @Provides method in PresentersModule, a factory class, and a small private method here that calls the factory's static method with presentersModule and dataManager(). The notification one also needs the older api.controllers NotificationsController. I pass notificationsController2() for it, which is probably the accessor that already yields that older type. I need to check that, because passing the newer controller would not type-check. I could reuse the newer notification presenter instead, but it is a different type from the field the older fragment declares, so that does not work. The module method is named cuentaNotificationSettingsPresenter so it does not collide with any existing notification settings provider.

The same pass removes overrides for BenefitTermsConditionsSheetDialogFragment, RequestMyTeamOverTimeDetailFragment, RequestMyTeamPermissionDetailFragment, RequestMyTeamVacationDetailFragment, the unqualified SolicitudesEquipoVacacionesDetalleFragment, EditarSolicitudVacationsFragment and SolicitudVacacionesDetalleFragment. Keeping them is only correct if the interface still declares each one, so I need to check the interface for each before I remove it. Their private inject helpers may then have no callers. That is harmless, but I should look at them. The unqualified SolicitudesEquipoPermisoDetalleFragment override stays. Its new qualified twin must resolve to a different class, otherwise the two would be a duplicate method.

SolicitudesDialogFragment currently receives solicitudesPresenter(). The type its MembersInjector expects is probably the one solicitudesPresenter2() returns, so I switch it to that. I also add imports for the two new factory classes next to the other imports.

Tests should check that calling inject on each of the six older screens leaves its presenter field non-null. For the notification settings screen, they should also check that the presenter was built with the older NotificationsController. For SolicitudesDialogFragment, they should check that it gets the presenter from solicitudesPresenter2. A plain compile of the component against the updated interface is the first check: it shows that every declared inject has exactly one override and that no overload is ambiguous.